The view-profile employee screen's binding class fails to compile. Its static map of view ids to binding slots refers to every id through a nested class R.ViewIds, and the generated resource class does not provide that. The same wrong reference appears in several other binding classes, including the edit-profile, search-user and favourites list bindings, so the app cannot build. The id lookups should use the standard resource id class that the layouts generate. The slot each view maps to must not change, so each view still lands in the same place in the bindings array.

Right now the static block in ActivityViewProfileEmployeeBindingImpl fills sViewsWithIds with twenty entries, one per id-only view, from cv_video at slot 3 through add_friend at slot 22. Every key is written as com.solletec.app.R.ViewIds.something. The comment above the block says slots 0 to 2 are the root and the two clickable images, and that each number has to match the bindings[n] index cast in the constructor call. So the slot numbers carry meaning, but the keys are just resource ids looked up through a nested class.

The build fails because of that nested class name. Android resource ids for views live in R.id, and nothing in the layouts would put them under R.ViewIds. The same pattern shows up in ActivityEditProfileBindingImpl, FragmentEditProfileBindingImpl, ActivitySearchUserBindingImpl, and in the findViewById chains of AdapterFavListviewBinding and AdapterFavnearbyListviewBinding. This is one mistake repeated across the binding layer, so it makes sense to fix it everywhere at once, not file by file.

The simplest correct fix is to change each key to com.solletec.app.R.id.<name> and keep the fully qualified form this file already uses. The other files use the short R.id through their imports, and either form works. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard layer around, and anyone reading these classes expects R.id. I also want the id names themselves unchanged: cv_video, search_loader, vv_video, app_bar_layout and the rest should stay as they are. If any of them is missing from the layout XML, the compiler will report it once the class reference is right, and I'd rather see that error than hide it.

The slot numbers must not move. The constructor casts bindings[3] through bindings[22] to concrete view types, so swapping a number would only show up at runtime as a ClassCastException or a field bound to the wrong view. I'll keep 3 to 22 in the same order against the same names. The size passed to mapBindings probably still needs to be above 22, and I should check that while I'm here. search_loader and toolbar also appear in other bindings with different slots. That is fine, because each class has its own sViewsWithIds and only the slot inside each file matters. The bindings not touched here probably have the same problem and still need a pass with a search for ViewIds across the project.

For verification, a clean compile is the main check. After that, a simple instrumented test should inflate the view-profile layout through the binding and assert that user_name, chat_btn, add_friend and a couple of others are non-null and of the expected types. That proves the id-to-slot mapping resolves real views. A similar inflation check on the favourites adapter bindings would confirm that the missingId block no longer breaks out on a valid layout.